The touch helpers share their mutable state through the project's own holder classes, BooleanBox and ValueBox, in the refs package. The Kotlin code that creates this state already uses Kotlin's standard reference holders. We want one holder type used throughout, so a long-click flag or picker value created on one side can be handed to these listeners without conversion or a failed cast.

TouchDispatcher picks its behaviour from kind. For kind 0 it casts payload to BooleanBox. It forwards the event to the stored view first. Then it consumes a release (action 1) when the long-click flag is set, and clears the flag on a press (action 0). The other kinds cast payload to ValueBox and hand off to HSVPickerViewSea.handleTouch. LongClickFlagListener sets the same flag. The payload is an untyped field, so a caller passing kotlin.jvm.internal.Ref objects would get a ClassCastException at runtime, not a compile error. I am swapping BooleanBox for Ref.BooleanRef and ValueBox for Ref.ObjectRef, and the value field for element. I could have wrapped or adapted between the two holder families, but that would keep two copies of the state and break the sharing between the long-click listener and the touch listener. A full switch keeps one object shared by both.

The logic itself stays the same, including setting element to true on the consumed release. Other places need to change with this: the signature of HSVPickerViewSea.handleTouch must take Ref.ObjectRef, and every site that builds these listeners must pass Ref instances. That probably means all users of refs.BooleanBox and ValueBox still need a look. A test should pair LongClickFlagListener with a kind-0 TouchDispatcher on one BooleanRef. It should check that a release after a long click returns true and that the next press resets the flag.